The image-loading calls in MyCollectAdapter, and in the other list adapters that load thumbnails the same way, use the unreadable single-letter Glide API (b_2, j.b, a, f, c). Rewrite them with Glide's normal public names so a reader can tell what each step does and maintain it, without changing how images load.

Today getView in MyCollectAdapter builds a request through com.bumptech.glide.j.b(context).a(url).f(), then calls c() on the builder, then a(viewHolder.itemImg). The names hide what happens. Judging by where each call sits, these are probably Glide.with, load, centerCrop, crossFade and into, with builder type b_2 standing for DrawableRequestBuilder<String>. I will use those readable names and keep the call order the same. I am not folding everything into one fluent chain, because keeping the steps separate makes it easy to line the new code up against the old.

The same pattern repeats across many adapters. Some of them add a_5(2131099755) before into, which looks like placeholder, and I keep that argument exactly as it is. Every adapter has to change together. The builder type needs a look, since load(String) has to give back DrawableRequestBuilder<String>. A build that compiles and a check that thumbnails still show, cropped and faded in, in recycled rows, should cover it.